The cloud storage event list adapter is moving off the security bulletin view model and onto the shared file-list base view model. That base view model cannot yet answer whether the list is in play mode six, hand out the record-group lists the adapter groups its rows by, or collect and un-collect a listed event in the cloud. Without these, the adapter cannot drive its rows, grouping or favourite toggle from the shared model.

The base view model already knows the playback type through getPlaybackType(), its event list through getEventList(), and the device and channel through deviceInfo and safeChannelId. It exposes none of the helpers the adapter now calls. I'll add isPlayModeSix() as a plain check that getPlaybackType() equals 6. I'll add three getters that return PlaybackCache's cloudStorageRecordGroupsAll, cloudStorageRecordGroupsDaily and cloudStorageRecordGroupsSecondary directly, so the adapter sees the live cached lists rather than copies. Which list fits play mode 3, mode 5 and the currently playing list is my reading of how they are used, and it probably needs a check against the other callers.

For collecting, I'll route through RouterServices.getFileListService() on viewModelScope, the same way the playing event is collected. If the event is already collected, I call removeCloudEvents with just its start time and an empty second list. Otherwise I call submitCollectMessage, and it needs an end time. I find that by matching the start time in getEventList(). If nothing matches, I fall back to the start time itself so the request still goes out. Both paths report the error code to the caller's ResponseCallback<String>, with an empty data string, and the collect path also passes on its error string. The scene parameter is kept for the caller's sake but is not used yet. Tests should cover both branches, the end-time lookup and its fallback, and that error codes reach the callback unchanged.